The invoke method of SubscriberStateUpdater is hard to read. Its parameter is called rc, and every branch of the mode switch casts it into a local called mRc. Neither name says that the value is the release-forms state whose selected tag count and tag list get updated. The names should describe what the values are, so that someone reading or reviewing the selection logic can follow it quickly. The behaviour must stay exactly as it is for every mode, including the default branch, the count adjustments and the way matching tags are replaced.

Right now invoke takes a nullable Any named rc. Each branch of the when over mode casts rc to ReleaseFormsState and stores it in a local named mRc. It then adjusts selectedTagsCount and reassigns tagsList to a mapped copy. Every tag whose userId equals user.uid becomes a copy with isSelected set to false or true, and all other tags pass through as they are. Modes 0 and 1 and the else branch decrement the count and deselect. Modes 2, 3 and 4 increment the count and select. The comment above the method already says this, but the variable names do not help. "rc" is unclear, and the "m" prefix looks like a member-field convention even though this is a local.

The fix is a rename only. I'll call the parameter input, because the declared type is still Any? and the value only becomes a known type after the cast. The cast result becomes state, since it is the ReleaseFormsState being changed. I'm keeping the parameter type and the unchecked cast as they are. The class implements (Any?) -> Unit, so narrowing the signature would change what callers can pass, and that is outside the scope of this task.

The code also invites collapsing the six nearly identical branches into two, or hoisting the cast above the when. I'm deliberately not doing that. The cast currently happens inside each branch, and that would still fall in the same call, so hoisting is probably harmless. Still, merging branches that share a body mixes a readability rename with a structural refactor and makes review harder. The comment about the count moving by one regardless of the tags still describes the code correctly after the rename, but the one about duplicates says tagId where the code compares userId. They stay as they are.

The rename touches the same spots in all six branches: the cast target, the count update, and both sides of the tagsList reassignment. I have to be careful that no branch keeps a stale reference to mRc or rc, which would fail to compile. The lambda's it inside map is untouched. Kotlin callers probably call this through the function type rather than by parameter name, but a named-argument call using rc somewhere would break. I should search for one before finishing.

For tests, I want each mode pinned to its current effect. Modes 0, 1 and an unlisted mode such as 5 should decrement selectedTagsCount and set isSelected false on every tag with the user's uid. Modes 2, 3 and 4 should increment and set it true. Non-matching tags should be left unchanged. The count should move by one even when no tag matches, or when the tag already has the target state. tagsList should be a new list instance rather than the same one edited in place. Passing something that is not a ReleaseFormsState should still fail on the cast.